The business goods adapter uses an image view type and an activity-launch call that no longer match the shared view and navigation helpers the rest of the app now relies on. Other screens are being moved onto the same helpers. The adapter should build against them and keep behaving as before: rounded cover images in the goods list, and tapping a coupon opens the card-info screen with the coupon id.

Today convert casts the cover view to CornerAllImageView2 and passes it to ImageLoader.loadUrlWithPlaceholder. The coupon click handler builds a Bundle with "id" and calls ActivityNavigator.getInstance().startActivity with the class, the bundle and the context. Across the app, launches that carry extras now go through startActivityWithBundle, and startActivity is being called with just the class and context where there are no extras. So the adapter's three-argument startActivity call most likely no longer fits. I'll switch it to startActivityWithBundle so BusinessCardInfoActivity still receives the id. I'm not keeping a null-bundle or overloaded startActivity, because the other call sites are all being moved off that form.

For the cover I'll use CornerAllImageView in place of CornerAllImageView2. The cast from holder.getView only works if the item layout for R.id.iv_cover declares that class or a subclass of it, so that layout XML probably has to change to match. I need to check that, or I'll get a ClassCastException at runtime. I also need to confirm that CornerAllImageView gives the same corner behaviour the list expects. To check the result, I'd load the goods list and see the covers render with their placeholder. Then I'd tap a coupon and confirm BusinessCardInfoActivity opens with the matching "id" extra.